The hand-written view binding classes for the adapter view holders depend on a local ButterKnifeUtils helper. Some import it from `binding`, others from `bindutils`, and some call a `findRequiredViewAsType` variant that takes an already-found view. The bindings should rely on ButterKnife's own view lookup and cast helpers, so they stay consistent and depend on one shared library utility.

The `CustomAutoSuggetionAdapter$SuggestionHolder_ViewBinding` constructor fills `title` and `container_category_title`. For each field it calls `ButterKnifeUtils.findRequiredView` with the id and a "field '…'" description, then `ButterKnifeUtils.castView` with the target class (`TextView`, `LinearLayout`). The helper is imported from `binding`. Its sibling bindings do not agree: one imports from `bindutils`, and the GlobalSearchDesignsAdapter ones wrap the found view in `findRequiredViewAsType` even though they already hold the view. That is why I want a single source. ButterKnife's `butterknife.internal.Utils` already has `findRequiredView` and `castView` with the same argument shape, so I only swap the import and the qualifier. The ids, description strings and target classes stay unchanged.

The same swap is needed in every `_ViewBinding` class that uses the local helper, including the GlobalSearch, Timeline and tab bindings. In the GlobalSearchDesignsAdapter ones, `findRequiredViewAsType(findRequiredView(...), ...)` becomes `castView(findRequiredView(...), ...)`. The GlobalSearchDesignsAdapter binding also assigns `divider` directly with `findRequiredView`, with no cast, and that can stay that way. After the swap, whether the local helper classes still have any users needs a look. A test should check two things. Binding a holder against a layout that has the right view types fills each field. A missing id, or a view of the wrong type, should throw an IllegalStateException that names the field, and I should confirm that against ButterKnife's `Utils`.